When the activity is recreated, for example on a rotation, the promo code details screen comes back empty and its delete button does nothing. The same happens to the order history details screen. Both should keep their data across recreation, so users can still view, delete or reorder.

Today PromoDetailsFragment gets its promocode only through the one-argument constructor and keeps it in a field. When the system recreates the fragment, it uses the no-argument constructor, so promocode is null. As a result configureUI fills nothing and the delete button does nothing. The fix is to put the promocode into the fragment's arguments in the constructor and read it back in onViewCreated. Arguments survive recreation and fields do not. Keeping the code in savedInstanceState would also work, but arguments cover the first creation too and give one path for both. The key "promocode" must match in both places. Passing it through the bundle needs PromoList.Promocode to be Serializable.

OrderHistoryDetailsFragment has the same flaw, so it gets the same treatment with a "history" key. For that, History and its nested Routes and HistoryDriver must become Serializable. Other nested types probably need a look too. If there are no arguments, the field stays null, which matches today's behaviour. The tests should recreate the activity while the details are open. They should then check that the name, or the stops text, is shown, and that delete or reorder still works afterwards.